The cashier service provider's slot 1 builds a separate QRIS generator, not the payment QR dialog presenter. That presenter takes the same config, use case and dependency inputs. Slot 1 should hand out the payment QR presenter so the cashier flow and the QR dialog share one QRIS generation path. The device client in the fallback branch must keep being created and registered once.

Today branch `1` of the provider constructs `qrisgeneration.QrisGenerator`, passing `configProvider`, `qrisUseCase` and `taskConfig`. These come from the three providers, cast to `ConfigProvider`, `GenerateQrisUseCase` and `GenerateQrisDependencies`. `PaymentQrPresenter` takes those same three types. So I can import it under the alias `QrisGenerator` and leave the shape of the `when` alone, rather than renaming the branch. The named arguments must match the presenter's parameter names: `scheduler`, `generateDynamicQris` and `generateDynamicQrisAndShopDetails`.

For `scheduler` to exist, I am renaming the presenter's `appSchedulers` to `scheduler`. It is an override, so `QrisPresenter` probably needs the same rename. The `DeviceClient` argument `toggleClientConfig` becomes `config`, and its constructor still needs a look to confirm that name. The casts are unchecked, so a mix-up in provider order only fails at `get()`. A test should check that index 1 yields a `PaymentQrPresenter` built with the given dependencies. It should also check that the `else` branch still registers the client only once.